The test classes for the price screen and the More tab each carry their own copy of the long e-mail sign-in walk. That walk starts the host, creates a user, opens More, logs out any earlier session, goes through the login screens and hands the result back to MainActivity. The Google sign-in steps in the search/reels test are also written inline. When the login flow changes, every copy has to be fixed by hand. I want one shared way for tests to sign a user in, so each test only names the user and gets the signed-in screens back.

At present, PriceFragmentTest.signIn does the whole e-mail login itself. It calls Host.start and creates a catalogue user through Backend.instance with permission "acmeflix" and password "pass-1". It builds MainActivity and switches the bottom nav to More. If isLoggedIn is already set, it taps logout first, because the session store outlives a test. It then taps "Log in now", catches the started LoginActivity intent, fills in e-mail and password, submits, and feeds RESULT_OK back to main, pausing with Host.run between steps. MoreActivityTest holds nearly the same sequence with a different name, and it reaches the fragments through its own shown helper. The two copies can drift apart quietly.

I'll move the sequence into a package-private helper class in the test package. It has a static byEmail(name, email) that returns the user, the MainActivity and the MoreFragment together, because callers need all three. The price test still needs main and more set as fields, and it returns the user. I'm returning a small holder object rather than giving each test class a base class. The test classes don't share anything else, and a holder keeps each call site to a few field assignments. The Google path, which is LoginActivity with action 7 calling loginWithProvider, goes into the same class as withGoogle. Its caller still waits for the backend and finishes the login screen itself, because the waiting conditions differ between callers.

Beyond this test class, MoreActivityTest and SearchReelsUpcomingTest switch to the helper and drop imports they no longer use. The private findText helper in the search test moves to Host. The behaviour to keep is the logout-first guard and the exact order of the pauses. MoreActivityTest's check that isLoggedIn ends up true after sign-in is the test that pins this down.